In the welfare-commit screen, the public fields `dialog`, `dialog2`, `c` and `result` give no hint of what they hold. That makes the activity and its tests hard to read. Give them names that say which date picker, calendar or price result each one is. Behaviour must stay unchanged.

CommitWelfareActivity exposes two DatePickerDialog fields, `dialog` and `dialog2`. The first is the join-date picker, whose minDate and maxDate come from canChoiceBeginTime and canChoiceEndTime. The second is the open-server date picker, whose confirmation triggers the checkOpenServerTime request. The activity also has a Calendar `c`, used for the join-date range check and for the displayed text, and a CheckPriceResult `result`. That last one is easy to confuse with the local `result` parameters in callbacks such as checkPrice. I'm renaming them to joinDateDialog, openServerDateDialog, joinCalendar and priceResult. I'm also updating the range-check comment that talks about `c`. This is a rename only, so no logic changes.

The fields are public `var`s and the test reaches into them. The test's join-date min/max assertions and its pickOpenServerDate helper need the new names. Any other reference to the `result` field inside the activity probably needs updating too, and I still need to check other files for uses of these fields. The existing tests should pass unchanged apart from the renamed accessors, which confirms behaviour is preserved.